The Robolectric test classes for the control tab, the home tab and the map tab each keep their own copies of the same small helpers. These include running the main looper, pressing a view like a finger, reading a view's text, finding the dialog fragment, typing the security PIN, keeping the first car in the first-login picker, reading list rows, and the "command sent" message. The copies have already started to drift apart. I want these helpers to live once in the shared test base, so new screen tests can use them and the existing tests shrink.

Today the shared test base offers login, waitFor, alert handling and pressAlertOk. Everything else each test class writes for itself. CtrlTest, MainCtrlTest and MapTestBase each define a static idle that idles the main looper. CtrlTest and MainCtrlTest both define the same "指令发送成功，稍后请在消息中心查看结果。" constant, a dialog lookup by the "dialog" tag, a PIN helper that checks the "请输入安防密码" title and presses OK, and text helpers over a View and an Activity. MainCtrlTest and CtrlTest also each build their own down/up MotionEvent pair for a short press. The differences are small but real. MainCtrlTest's pin returns nothing while CtrlTest's returns the dialog, and each class repeats the three steps of opening MainCtrl, idling and clicking the picker's OK.

I want to lift all of these into the base as protected statics. SENT becomes a protected constant, and waitFor and pressAlertOk go through the same idle. dialog and pin take a FragmentActivity, so one version serves both Ctrl and MainCtrl. pin returns the DialogFragment, which covers the CtrlTest callers and does no harm to MainCtrlTest, which ignores the result. I'll add keepFirstCar for the first-login picker, a home() that logs in and opens the MainCtrl tab, and loginScreen, split out of login(phone, password), so a test can get a Login screen with the phone and password typed in without going on through the SMS code. For lists I'll add row, rowCount, texts and footer. They go through the adapter and skip the header rows, and footer finds xlistview_footer_content in the last adapter position.

A simple "make a helper class" would work too. But every caller already extends the test base and calls these without a qualifier, so moving them up keeps call sites unchanged. Java forces the subclasses to change anyway. A subclass static with the same signature but weaker access than the base's protected one does not compile. So MapTestBase's package-private idle and any private idle, text or row copies must go rather than sit alongside.

The row clash needs care. MainCtrlTest's row measures and lays out the ListView at 480 by 800 and returns a real child, because its car picker calls performClick on it. The base row only asks the adapter for a fresh view, which is fine for reading text but not for clicking. So I'll rename the MainCtrlTest version to child and keep its behaviour, rather than make the base version lay out. The old MainCtrlTest home() idled before returning. The new one does not, but dialog() idles first, so callers that then look up the picker still see it. keepFirstCar does not idle after its click. MapTestBase keeps its own idle after the call, and CtrlTest's ctrl never idled there before either.

CtrlTest's private toast reads R.id.message from the latest toast's view. The base's toastViewText does the same. MainCtrlTest's toast, which prefers the plain toast text and falls back to the view, stays local and should lean on the shared text helper. CtrlTest's reply(AlertDialog) and MapTestBase's remaining list helpers need a look to see what callers now use. Other test classes probably define similar copies and should be checked for the same clashes.

No production behaviour changes here, so there is no new test to write. What pins the refactor down is that the existing control, home and map tests still compile and pass with the same assertions. If anything new is worth covering, it is the base row and footer helpers on a list that has a header, to make sure the header offset is right.